The view model in app.chat.screens is named ChatViewModel, but what it actually serves is the chat history and session list, and the model picker draws on it too. The name misleads readers about its role. Rename it to describe chat history, and update every user so the app still builds and behaves the same.

ChatViewModel runs a single background job, started in its constructor, that feeds its session result state. It also provides the static selectModel used when a model is picked. ModelDropdownItems keeps it in a modelStore field. It passes that field, along with the model and onSelect, into the cached click action, and rebuilds the action when one of them changes. Several other places hold the same class: the session list item, the history screen content, ChatListContent, ScreenContentLambda and the thunk that calls selectModel. The plain name hides that all of this is history-focused, so I am renaming the class rather than splitting it or adding an alias.

This is a type rename only. The fields, the constructor parameters and the locals in ModelDropdownItems change their declared type and keep their names and logic. Each other user needs the same edit, including the explicit casts in invoke. Once it compiles cleanly, that is the main check. A quick test that selecting a model still closes the dropdown and calls onSelect would catch a missed cast.